When a shopper picks a colour on one product page, the selected-colour swatch on another page or sheet (a product page underneath it, the wishlist sheet, the variant dialog) changes to that colour too. Each swatch should keep showing its own variant's colour.

For the selected colour variant, the product details fragment fetches the `color_filter_drawable_selected` LayerDrawable from resources. It finds the `layer2` GradientDrawable and calls `setColor` with the variant's hex code, then sets the result as the TextView background. Drawables loaded from the same resource share their constant state. So setting the colour on one instance probably recolours every other swatch built from that resource, including the Blue swatch on a product page further down the back stack. Calling `mutate()` right after `getDrawable` gives each swatch its own state before it is recoloured. That avoids building the shape in code or keeping a cache per colour.

The same pattern needs the same fix in the wishlist bottom sheet and in `VariantDialogUtils`, which uses `color_filter_drawable`. A test should open a product page and note its Blue swatch. It should then open a sibling product, choose Red there, and check that the first swatch's `layer2` colour is still the blue value.